Parts of the certificate class are hard to read and easy to misread. GeneralName types are checked against bare numbers such as 0 or 4. A digest object is called md5 even though its algorithm is whichever one the certificate's VID names. The enumerations of SubjectAltName entries are called realname, and a local is named RealName like a type. I want this code to read clearly, using the named GeneralName choices and accurate, conventionally cased local names, with behaviour left exactly as it is. This matters because the VID and real-name paths are easy to break when edited later.

Right now the real-name lookup walks the SubjectAltName entries through an Enumeration called realname. It skips any entry whose getType() is not 0, casts the rest to KisaName, and returns the name of the first non-null KisaName, held in a local called RealName. The VID-extraction method has the same shape but keeps the last type-0 entry. The VID check builds a MessageDigest from vidHashOID.getName() and stores it in md5. A comment has to warn the reader that the name is wrong. The method that lists alternative names switches on the raw values 0 through 8. The policy-constraints getter assigns to a temporary only to return it on the next line.

None of this is a bug. The cost is in reading it. A bare 0 or 4 makes a maintainer look up the GeneralName CHOICE ordering. A variable called md5 invites someone to think the hash is fixed. So I am fixing names and constants only, and the control flow stays the same. That means I keep the separate switch arms even though every arm does name.add(next.getName()). Merging them would be a separate, behavioural-looking change, and the arms may diverge later.

For the type checks I use the constants on GeneralName: otherName, rfc822Name, dNSName, x400Address, directoryName, ediPartyName, uniformResourceIdentifier, iPAddress and registeredID. Nearby code in the CRL class and elsewhere in the certificate code also compares against the bare 4 and 0, and is moving to GeneralName.directoryName and GeneralName.otherName in the same effort, so this matches. One detail matters here. Using them as switch case labels only compiles if they are static final int compile-time constants. I still need to confirm that they are, and that each has the value of the bare number it replaces, in the standard order from otherName as 0 through registeredID as 8. If any value differs, the mapping would change without any error.

The renames are local. I change realname to names in both SubjectAltName loops, RealName to realName, and md5 to md. I drop the "despite the variable name" caveat and keep the comment saying the algorithm comes from the VID. I also remove the "(type 0)" wording from the comments where it now sits next to the named constant, only if it no longer helps. I keep the comments that describe first-wins versus last-wins behaviour, because those differences are real and intended to remain as they are. The policy-constraints getter becomes a direct return of the cast lookup.

I am not changing the exception messages, the null returns when no otherName entry exists, the reset between the two digests, the setValueNull call after the first digest, or the length comparison against the stored VID. Other files in the same effort make similar renames. I should check that no reflection or serialization depends on local names, though locals should not matter.

A test should show that behaviour is unchanged. Real-name extraction should return the first non-null KisaName among otherName entries and null when there is none, and it should still throw when SubjectAltName is missing. VID extraction should still keep the last otherName entry. The VID check should accept a matching ID and reject a wrong one under the VID's own hash algorithm. The alternative-names listing should still pair each entry's numeric type with its name for every type from 0 to 8.